The event repository's quest calls return types from an unclear `flow` package, `ApiResultFlow` and `flow.Flow`. These do not match the standard coroutine flows that callers and neighbouring models use. The quest participation and quest count methods should expose ordinary kotlinx coroutine `Flow` results. Callers can then collect and combine them like every other repository flow.

Today `setQuestParticipated` and `getQuestCountInfo` in `EventRepository` are declared to return `ApiResultFlow<DataLoaderResult<...>>`. The file imports both `flow.ApiResultFlow` and `flow.Flow`. Other classes in the same effort are moving to kotlinx and Retrofit types: the models switch to `kotlinx.coroutines.flow.Flow`/`StateFlow` and `asStateFlow`, and `LockerApi` switches to `retrofit2.Call`. Once that happens, these odd types no longer line up with what `invokeApiCall` and the consumers expect.

I'll import `kotlinx.coroutines.flow.Flow`, drop both `flow.*` imports, and declare the two methods as `Flow<DataLoaderResult<...>>`. I keep the mapping lambdas, `toQuestResult` and `toQuestCountInfo`, as they are. I still need to check that `invokeApiCall` really yields a kotlinx `Flow`. I also need to check whether any caller relied on something specific to `ApiResultFlow`. A test should collect each method's flow and confirm the mapped entity arrives inside a `DataLoaderResult`.